The train timetable parsing does not line up with how it is used. The date-query parser builds each timetable entry with a start-time field where the entry should carry a total count. Its per-entry helper also shares the name `parseTrainInfo` with the station-response parser, so a call can silently reach the wrong one. Keyword and date searches should each fill their own results correctly.

Right now `parseTrainNumberQueryDate` walks the data array and hands each item's JSON string to a helper named `parseTrainInfo`, which returns a `TrainTimeTableResult`. Another parser in the train code also defines `parseTrainInfo(json: String): TrainResponse?`. The two parameter lists differ only in whether the parameter is nullable, so a call with a plain `String` probably resolves to the `TrainResponse` version, and a call with a nullable string reaches this one. That is fragile, and it has already muddled the view model's two search flows. I am renaming this helper to `parseTimeTableResult` so each name points to exactly one parser.

While I'm here, the helper passes `startTime` into `TrainTimeTableResult`, but the entry should carry `totalNum`, so I'm switching that field and its local. The key string passed to `StringDecoder.decode` is unchanged. I still need to check that `TrainTimeTableResult` actually declares `totalNum`, and that nothing else calls the old helper name from elsewhere.

In `TicketHistoryViewModel`, the keyword flow should use `parseTrainNumberQueryDate` and the date flow should use the `TrainResponse` parser, not the other way round.

A test should feed an array with a malformed entry and check that it is dropped, since `parseTimeTableResult` returns null on a `JSONException`. It should also check that `totalNum` is filled from its key.